The app's object graph offers no trackers yet. Users cannot sign in to AniList or Shikimori to look up manga or sync reading progress. The graph should offer both services, and their settings should persist in the app's shared preferences, so screens and tests can reach them.

Right now AppGraph only wires repositories, source preferences and the source use cases. Nothing in it knows about tracking, so the AniList and Shikimori clients being written have no place to be built. Tests reach the graph through the application and look trackers up by id: 2 is AniList, 4 is Shikimori. So the graph has to expose a single TrackerPreferences, backed by the same sharedPreferences the other preferences use, and a TrackerManager that holds both trackers. Both need the same TrackerPreferences instance, because the tests set a per-tracker endpoint through graph.trackerPreferences and expect the tracker to pick it up.

I'll build them eagerly as plain vals, like the other entries. A DI factory seems unnecessary for two objects. The tests should pin down that manager lookups by id return working trackers. They should also cover that Shikimori's update refuses with UnsupportedOperationException, while AniList's add and update round-trip against the fake server.